The web-store place list still extends the local sections.BaseBinder and takes a sections.BinderContext. The other section binders are moving to the shared recyclerview-multiple-view-types-adapter library's binder types. This one should follow so one multi-view-type adapter can host every section.

Today WebstorePlaceAdapter extends BaseBinder from the sections package, and its constructor takes a BinderContext that it passes to super. The sibling NearbyPlaceAdapter and ShowAllAdapter in the same soltator.web.app code import from that same sections package. Other binders across the project come from their own binding, binders, binder or databind packages. They are all moving to com.yqritc.recyclerviewmultipleviewtypesadapter's DataBinder and DataBindAdapter. If this class stays on the local base, it can't be registered with the library adapter alongside them. So the fix is to change the superclass and the constructor parameter type. The fields (listener, places, showAll) and the super(context) call stay as they are.

The overridden methods probably need a check against DataBinder's abstract signatures, since BaseBinder may not match exactly. Any call sites that build WebstorePlaceAdapter with a BinderContext have to pass the DataBindAdapter instead. A test should confirm the binder attaches to a DataBindAdapter and still reports its row count and binds place rows as before.